Quote conversion reports the wrong values in two places. A quote's bid size comes out as the bid price's raw number, not the actual bid volume. The ADRH half of an A/H-style pair gets the stock identity of the AH side instead of its own. Both should show their true values so that order-book sizes and paired-listing symbols are correct. The Javadoc for the level-2 builder also names the market field wrongly.

In the QuoteData2 conversion, ask size is read from `askSize` and bid price from `bidPrice`. Bid size, however, is read from `bidPrice` again, so it ends up holding the unscaled price integer. The fix is to read `quoteData2.bidSize`, which matches how the ask side already works. In the ADRH branch, the code sets the ADRH price base and reads `now`, `change` and `roc` from `adrh`, but it builds the stock from `ah.quoteId`. That is a copy-paste slip, and the ADRH record should use `adrh.quoteId`. I keep passing the outer `priceBase` into `buildStock` for now. That argument is unchanged here, though it is worth checking whether `adrhPriceBase` was intended instead.

The Javadoc on `buildQuoteInfo` refers to `quoteId.market`, and the field it means is probably `marketId`, so I fix the comment to name that. Tests should give bid price and bid size different values and assert that bid size equals the size. For the ADRH case, the AH and ADRH records should have different quote ids, and the test should assert that the ADRH stock reflects its own id while the AH side still gets the AH id.